Two crashes hit the incoming-message listener. A text message that arrives without attached user info makes the handler throw, so the message is never processed or checked for sensitive words. An incoming call from a customer with no head URL in their profile throws before the call screen appears. Both cases should be handled gracefully so messages are processed and calls still show up.

In the TextMessage branch, the code reads textMessage.getUserInfo().getUserId() with no null check, so a text message carrying no user info throws. That happens before the sensitive-word check from InfoTipUitls.isHave runs. The sender is still known from the Message wrapper through message.getSenderUserId(). I will use that as the fallback for customerId rather than skipping the message, because the rest of the branch only needs an id. I'm assuming the attached user info and the sender id refer to the same person. That is probably true for customer chats, but it is worth confirming.

In the call-handling callback, the success path builds a UserInfo with Uri.parse(customerUserInfo.getHeadUrl()). Uri.parse throws on a null string, which ends the callback before refreshUserInfoCache and the ChatTargetInfo setup run, so the call screen never appears. Passing an empty string when the head URL is null gives a valid empty Uri. The avatar view then probably falls back to its default image. I could skip the UserInfo entirely when the URL is missing, but that would also drop the nickname from the cache. Tests should cover three cases: a TextMessage with a null getUserInfo that still resolves to the sender id, a customer profile whose getHeadUrl is null still reaching the call screen, and a normal head URL that is still parsed as before.